The XML reader that loads board and figure definitions uses two field names that say nothing about their purpose. `myL` holds the longest board side, which sets how far a "vect" move or capture repeats. `ourDClass` is a class loader, not a class. The names force a reader to check the Javadoc or trace the code to understand move expansion and resource lookup. These fields, and the comment on vect repetition, should have names that state what they hold. Behavior must stay exactly the same.

Today `XMLReader` keeps `myL` at -1 until `createDesk` sets it to `Math.max(h, w)`. The vect branches for both moves and eats loop `myL` times, adding cumulative steps through `figure.addMove` or `figure.addEat`. The static `ourDClass` is `DChess.class.getClassLoader()`, and the DOM is parsed from `ourDClass.getResource(myFile).openStream()`. Nothing here is broken. The problem is readability: `myL` reads like a length of something unspecified, and `ourDClass` suggests a `Class` object when it is really a `ClassLoader`.

I am renaming the fields to `myLongestSide` and `ourClassLoader`. The existing Javadoc already describes the roles, so the new names just put that meaning into the identifiers. I considered moving the class loader into a shared helper, since `ThemeLoader` has the same static field. That would be a structural change, so I only give the field the same clearer name in both files to keep them consistent. The vect comment names the field, so I update its text and wrap it. Both vect loops, in the move branch and in the eat branch, need the new name. `createDesk` also assigns it.

All the edge cases stay as they are. A vect read before the desk still adds no moves, because the loop condition against -1 fails immediately. A missing resource still throws NullPointerException when `openStream` is called on the null that `getResource` returns. Since these are private fields, probably nothing outside the class refers to them, but the build will confirm that. The existing behavior is what a test should pin down: on an 8 by 8 desk, a vect of "0 1" yields (0,1) through (0,8), for moves and eats alike.